The view-binding classes for several layouts, including my_lecture_detail_sticky_header, look up their child views through the in-house ViewFinder2 helper. The other binding classes across the app should follow the standard AndroidX view binding runtime, so this one should too. That removes a parallel lookup utility that has to be maintained separately. The binding's behaviour should stay the same. Required views are found under the root, the first missing one in the fixed order is still reported, and the type casts keep failing the same way on a mismatch.

Right now the bind method in MyLectureDetailStickyHeaderBinding walks a labelled missingId block. It looks up sticky_header_arrow, sticky_header_content, sticky_header_count, sticky_header_sub_title and sticky_header_title in that order, each through ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on the first null so the earliest missing id is reported. The results are cast directly to ImageView, ConstraintLayout or TextView. As the comment says, a wrong type throws ClassCastException. The only problem is the dependency on the custom ViewFinder2 helper from the unnamed package, which several sibling bindings in other modules also use.

I'm replacing that import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each site. I'm keeping the explicit casts, because this file already casts; most other files rely on the generic return type. I'm leaving the control flow, the lookup order, the null checks and the RootViewProvider interface untouched. An alternative would be to keep ViewFinder2 and make it delegate internally. I prefer the direct call because it drops a layer and matches what the standard generator emits. The same swap is needed in the other bindings that still use the helper, such as YingyuHomeLectureGuideBinding, MomentHotSearchItemBinding and VideoLotteryResultDialogBinding. Once nothing references ViewFinder2 it can probably be removed, but I still need to check for other callers.

One edge case deserves a check. I need to confirm that ViewBindings.findChildViewById searches the same subtree as findViewByIdRecursive did, in particular for the nested stickyHeaderContent, which the class comment describes as separate. A test should inflate the layout, bind it and assert every field is non-null. It should also check that a layout missing one of these ids makes bind fail naming the first missing id in order. A view of the wrong type should still raise ClassCastException.